On the second right-click with a chess piece, a stack whose tag has no "self" selection should be reset and the click should end there. Today that case falls through with nothing selected. Also, the looked-up block should belong to the single click that found it, not outlive it.

In both ChineseChessPiece and ChessPiece, the second-click branch reads the "self" compound from the stack's tag into nbt. It then decides whether anything was selected by asking whether the stack's whole tag is empty, via func_82582_d. That is the wrong question. The tag can hold other entries while "self" is missing. In that case the lookup probably gives null, the empty check fails, and the later code runs with a null nbt. Testing nbt == null directly matches what the comment means: no selection, so clear the stack with func_77982_d(null) and return.

Separately, the block lookup assigns to a block that is not declared in the method. It is probably a field shared through ChessItem. Item instances are shared, so that value can linger between clicks. Declaring a local Block in each method fixes this. The field may then have no users, which still needs a look.

A test should cover a stack tag that has other keys but no "self", and check that the stack is reset without an error.